When several files go to the recycle bin with the same timestamp, down to the millisecond, they probably collide in the bin and overwrite one another, because the bin names its files by time. Each file moved should keep its own intact copy in the bin, so nothing the user deletes is silently lost.

The doc comment I'm writing says the bin names its entries by the time of the move. So `AppPreferences.copyToRecycleBin`, which takes a content resolver, a `FileType`, the source path and a timestamp and returns the binned path, probably derives that path from the timestamp. Two calls with the same millisecond would then land on the same name, and the later copy would replace the earlier one. I still need to confirm how the name is built and whether a suffix or collision check already exists. Batch deletes from a gallery can easily fall in one millisecond.

The test should pin down the observable outcome instead of the naming scheme. I'll write 50 photos into Pictures, each with a distinct length from 1 to 50 bytes, and bin them all with the same fixed timestamp, 1_600_000_000_000L. Then I'll assert that the returned paths have lengths 1 through 50 in order. That checks two things: each copy still exists, and each returned path points to its own file's contents. A shared name would make the lengths repeat or come out wrong.